The quotes tab (titled "语录") still depends on the old ad-fragment base class and the old media picker library. Sibling screens such as the wallpaper tab, the size tabs and the test screen are moving to the shared base fragment and the newer picker, so this tab is now the odd one out. It should keep the same behaviour: the title "语录", a "选择" button on the right of the top bar that opens the picker for a single picture tagged with request code 1, and a result callback. It should be built on the same base and picker as the rest of the app.

Right now Tab4Fragment extends AdFragment. It overrides a protected getLayoutId and a protected initView, and it marks onDataRefresh as an override. Inside initView it calls the top bar through two short methods, v and t, whose meaning is unclear from the names. It builds a PickerMediaParameter set to picture mode with request code 1, and it registers a PickerMediaContract whose callback only calls result.isSuccess(). Once the old base and the old picker library go away, none of this compiles.

I will follow what the sibling fragments are doing. The class will extend the shared BaseFragment from the package with the unclear name, make getLayoutId public, and move setup into initData. Because the new base probably does not declare onDataRefresh, the override marker comes off and the method stays as an empty protected method. The top bar will use the readable setTitle and addRightTextButton calls. The picker types become MediaPickerParameter, MediaPickerContract and MediaPickerResult from the new library. The callback will call isPicker(), which seems to be that result type's counterpart to isSuccess(); I should confirm that. The other option would be a thin adapter that keeps the old names, but that would leave this tab different from its siblings for no benefit.

One ordering detail matters. The click listener is attached before resultLauncher is assigned. That works only because the listener reads the field when it is tapped, and the existing comment says so; I will keep that order and the comment. registerForActivityResult must be called before the fragment reaches STARTED, so I still need to check that the new base calls initData early enough, probably from onCreateView or onViewCreated. The request code 1 and the picture() mode must not change. Whatever code reads the picker result elsewhere should keep seeing the same request code.

A test should confirm that the tab shows "语录" and the "选择" button, that tapping the button launches the picker in single-picture mode with request code 1, and that returning from the picker calls the callback without crashing. It should also check that BaseFragment no longer requires, or now calls, onDataRefresh as expected.